The game protocol between client and server is written as bare byte literals scattered across the game classes and the in-game activity. These include 0 for abort, 5 for shoot, 13 for steps, and the values 1, 2 and 12 for win, lose and tie. The game type ids passed to the Game constructor are also plain numbers. Readers can't tell what a message means without cross-referencing, and a mismatch between sender and receiver is easy to introduce. The wanted outcome is that every message code and game type has a single, named, shared definition. The bytes on the wire should stay exactly the same.

Right now MultiFourStepGame passes a literal 2 to the Game constructor as its type. On abort it sends byte 0 to players 0 and 1. When a player fires it replies with 5. When both players are ready it sends 13 to start the steps. At the end, sendDataToPlayer sends the opponent's time followed by 1, 2 or 12, depending on how player.time compares with opponent.time. The same numbers appear independently in MultiFirstShootGame, SinglePlayerGame, the dispatch switch in Game, and the switch in InGameActivity. Nothing ties the sender's 13 to the receiver's case 13 except the programmer's memory.

The fix is a shared constants holder in the sword.games.highnoonf package. Every class imports it and refers to it by name, with an O_ or I_ prefix on message codes and a separate set of names for game types and the start request. I prefer compile-time byte constants over an enum. The values go straight into switch statements in Game and InGameActivity, and into communicateToPlayer and the constructor, which all take a byte. An enum would need conversion at every boundary and at the wire. Because the constants are static final bytes, they stay valid as case labels.

The main thing to get right is that each name maps to exactly the value it replaces. One value serves two roles: the abort code 0 is also the byte the client sends to the server when the back key is double-tapped, and the same name covers both. The game-type ids overlap numerically with message codes, so they need their own names and mustn't reuse message names. The player indices (byte)0 and (byte)1 passed as the first argument are not protocol codes, so I leave them as literals. InGameActivity's default game type of 0 should become the single-player name, because that is what 0 means there.

Other files need the same treatment. Any reference to a game type, for example code that picks a game by id, probably needs a look so it matches. A test should check that each constant equals its old literal: abort 0, win 1, lose 2, end 3, sound 4, shoot 5, ready 7, not ready 8, start 10, spin 11, tie 12, steps 13, and types 0, 1 and 2. A round trip through Game's dispatch should still call the right handler for each code.